Fragments that want to intercept the system back button do it through an interface called Condition, with a method named getMainActivity that returns a boolean. Both names are misleading. Readers cannot tell that this is back-press handling. The contract should be renamed so its purpose is obvious, and the behaviour should stay the same.

In MainActivity.onBackPressed, the current fragment is checked against Condition. If it implements Condition and getMainActivity() returns true, the press is consumed. Otherwise the activity falls through to the back stack. The method name suggests a getter that returns the activity, not a hook that may consume the back press. The comment has to explain it, and the implementers carry their own doc notes for the same reason. HistoryFragment collapses search or ends multiselect. WebViewFragment navigates the WebView back.

I'm replacing Condition with a small interface in the util package, BackPressHandler, with a boolean onBackPressed() method. I'm renaming rather than adding a second interface so there is one contract. The import and the instanceof check change, and HistoryFragment and WebViewFragment need the new implements clause and method name. Any other implementers probably need the same treatment, and Condition should go once nothing references it. The return-value semantics stay the same. A test should confirm that a true return stops the back stack from popping and a false return falls through.